The ad model's field commented as the "ICON地址" (icon URL) is not used for an icon at all. The parser fills it from the server's "packageName" value, the downloader compares it with installed and downloaded package names, the click handler and download service pass it along as "pkg", and the reporting request sends it as "packageName". Anyone reading AppDownloader or the other callers is misled into thinking an image URL is being compared to package names. The field should be named and documented for what it actually holds, an app package name, and behaviour should stay exactly as it is now.

In AppDownloader the field `ad.iconUrl` does three jobs. It is matched against `activityInfo.applicationInfo.packageName` of launcher apps to decide whether to launch an already-installed app. It is compared with the package name from `getPackageArchiveInfo` on an existing file to decide whether the APK is already there. And after a download or install prompt it is overwritten with `packageInfo.packageName` before the ad is handed to `PackageReceiverManager` as pending. Every use treats it as a package name. Only the declaration in AdInfo, with its "ICON地址" comment, suggests otherwise. The mismatch is the whole problem.

I could leave the field in place and just fix the comment, or add a new field and keep `iconUrl` as an alias. An alias would mean two fields that must stay in sync through serialization and intent passing, which invites bugs. A plain rename to `packageName` in AdInfo, with every reader and writer updated, is the cleanest fix. The callers that need to change are AppDownloader, AdParser, AdParamBuilder, AdClickHandler, DownLoadService and PackageReceiver. The wire keys "packageName" and "pkg" stay as they are, so the server and intent contracts don't change. Because AdInfo is Serializable, renaming a field probably affects any ads already cached in serialized form. That still needs a look.

Null handling should carry over unchanged. AppDownloader still guards with `!= null`, while PackageReceiver still calls `.equals` on the field directly. A test should pin down that parsing a "packageName" value fills the renamed field, that it survives the "pkg" intent round trip, and that install detection in PackageReceiver still matches.